The navigation directions classes declare their marker constructor parameters with an unclear type, kotlin.u.c.g_2, rather than the Kotlin runtime's DefaultConstructorMarker. They should refer to the real runtime types so the navigation code builds against the standard library and is readable.

In LoginFragmentDirections, both Companion(kotlin.u.c.g_2) and OpenProfilePhoto(boolean, int $mask, kotlin.u.c.g_2) take a marker argument that is never read. The Companion version simply calls this(). OpenProfilePhoto substitutes true when bit 1 of $mask is set and otherwise keeps isSendFromLogin. The problem is only the parameter type: g_2 is an unclear name that probably does not resolve against the Kotlin runtime. I plan to retype it as kotlin.jvm.internal.DefaultConstructorMarker, written fully qualified to match the file's style. The constructor bodies stay exactly as they are.

I am keeping these constructors rather than deleting them. Callers probably pass null to select them, so their arity matters. Any null cast used for overload resolution, like the one in LoginDirections, has to name the new type, and this file's Companion field initializer still needs a look. Sibling Directions and Args classes get the same fix, including Intrinsics.checkNotNullParameter and NavDirections. A test should confirm the project compiles, that OpenProfilePhoto with mask 1 gives true regardless of the flag, and that mask 0 keeps the passed value.